Uploaded and downloaded files are currently passed between the host and the rule functions through untyped session entries named by string keys. The upload and download functions have to cast whatever sits under those keys. The exchange should go through the manager as properly typed file lists instead. Separately, asking for the XML text of an element when no element is given should return null rather than failing, so that rules which may lack an element behave predictably.

Right now the download function looks up a list in the manager's session map under DOWNLOADS. If nothing is there it creates a CopyOnWriteArrayList, casts the result to a List of File and appends the file. dUpload reads a list from the session under UPLOADS with another unchecked cast, then loops while the list is non-empty and either all is requested or no path has been collected yet. The public UPLOADS and DOWNLOADS constants are only string keys. Nothing enforces the element type, and the host has to know the key names. I'd rather the manager expose getUploads() and getDownloads() returning typed lists. The functions then drop the casts and the @SuppressWarnings. I'm not just tidying the keys because the manager is the natural owner of this per-run state.

The manager class and any host code that currently fills or reads WFR_UPLOADS and WFR_DOWNLOADS through the session need updating. The manager probably has to back getDownloads() with a thread-safe list it creates up front, so download no longer relies on computeIfAbsent. Since dUpload already tolerates a null list, getUploads() may still return null. Removing the public constants could break external callers, so those need a look.

ebfXMLGetElementAsXML currently passes its argument straight to dElement and then to XMLOutputter. A null argument probably fails there. I'll check for a null object and return VARIANT_NULL first, and note that in the doc comment. Tests should pin down three things: a download ends up in the manager's download list, uploads placed in the manager's list are consumed by dUpload, and a null element gives a null result instead of an exception.